The shared-preference manager has grown one single-purpose save or update method for almost every stored value, and the app-config response listener calls several of them. They are offer source types, the in-store radius, the WAG adaptive flag and the two vaccination URLs. Each wrapper only stores one string under one key, which clutters the manager and makes the key behind a value hard to see. I want these writes to go through one shared way of storing a string by key, without changing which key each value lands under or what later readers get back.

Today the listener walks the config entries and, for most recognised keys, calls a dedicated manager method. These are saveOfferSourceTypes, saveInstoreRadius, updateWagAdptiveFlag, updateVaccinationLoginUrl for "vaccinationSchedulerURL" and updateVaccinationSchedulerUrl for "mWebLeagcyLogin". The names are even crossed between the two vaccination entries, which shows how little the wrappers add. The store radius is converted from feet to whole meters before saving; the comment says "1000" becomes "305", and a missing or non-numeric value throws and ends the call. That conversion and its failure mode stay as they are.

I'll replace each call with putStringValue on the manager, passing the storage key directly: "offerSourceTypes", "instore_radius", "is_wagadaptive", "adaptive_vaccination_url" and "adaptive_vaccination_legacy_url". The same cleanup is happening elsewhere, for example putBooleanValue for "instore_mode" in GeofenceManager. I'm keeping one generic setter and not a set of typed named helpers, because that is the pattern already in use. updateAdptiveFlag stays for now, since it probably does more than a plain write and needs a separate look. The main risk is key drift. Each literal must match exactly what the old wrapper wrote and what the matching getter reads. That is especially true for the two vaccination URLs, whose method names and keys are easy to mix up, so I need to check every old method body before deleting it.

Beyond the listener, I need to check the other callers of the old wrappers and remove the wrappers once nothing uses them. The WAG adaptive reader is also changing in AppRedirectActivity, and I should confirm that whatever reads "is_wagadaptive" still finds the value. A test should feed a config response with each key and assert the stored string under each literal key. For the radius it should assert "1000" becomes "305". It should also assert that a non-numeric radius still throws before the later writes.